The R exponential and hypergeometric distribution functions return wrong values. The exponential ones treat `rate` as if it were the mean. The hypergeometric ones misread R's m, n and k parameters. Results should match R, so that `dexp(1, rate=2)` gives 2·e⁻² and `dhyper(1, 3, 2, 2)` gives 0.6.

Right now `getDistExp` reads the R `rate` argument and passes it straight to `ExponentialDistribution`. That constructor takes a mean, not a rate, so every exponential result is computed with the reciprocal parameter. The fix is to pass `1/rate`. A rate of 0 then becomes an infinite mean, and a negative rate becomes a negative mean. The distribution constructor probably rejects the negative case, but I need to check how both cases come back to the R user. The hypergeometric builder has a similar mismatch. R's m, n and k are white balls, black balls and number drawn. `HypergeometricDistribution` expects population size, number of successes and sample size. So I construct it as (m+n, m, k). The local names `valSize` and `valProb` are unclear, but they hold m and n. With very large inputs, `m+n` could overflow an int.

Tests should pin down R-matching values for density, cumulative and quantile. Examples are `dexp(1, rate=2)` equals 2·exp(-2) and `dhyper(1, 3, 2, 2)` equals 0.6. I should also check whether the random-generation paths go through these same builders.